The cell class tracks its value kind with bare integers: 0 for untyped, 1 for int, 2 for long, 3 for string, 4 for object and 5 for double. These appear in the constructor, setters, accessors, switches and comparison, so a reader has to remember the mapping, and a typo like 3 for 5 would compile quietly. I want every type check and branch in the class written in terms of the named type codes, so the intent reads directly. Behaviour must stay exactly the same, including the integer values getType() reports to callers.

Right now AbstractCell stores its kind in _type, and every place that reads or writes it uses a literal. The no-arg constructor sets 0. setInt, setLong, setDouble, setString and setObject each call checkType(0, n) and then assign n. stringValue and the protected _intValue, _longValue and _doubleValue guard with checkType(n). getObject, _toString and hashCode switch on the literals, and the comparison method tests getType() == 5 for the double branch. Nothing is wrong with how it behaves; the issue is that the meaning lives only in the reader's head and in a few comments, such as the constructor Javadoc that says "Type 0".

The mapping is also not in any natural order. Double is 5, after object at 4, even though it sits next to int and long conceptually. That makes a slip easy, and a wrong literal in a checkType call or case label would still compile and would only show up as an odd IllegalStateException or a wrong branch at runtime.

My plan is to replace each literal with the matching named code: T_NONE for 0, T_INT for 1, T_LONG for 2, T_STRING for 3, T_OBJECT for 4 and T_DOUBLE for 5. The Javadoc on the constructor should name T_NONE as well. Before I swap anything I need to confirm that these names are already reachable from this class, probably through the cell interface or a shared constants holder. They must be static final int compile-time constants, because they become case labels in the switches, and their values have to match the literals exactly. If T_DOUBLE were anything but 5, cells would quietly report a different type. I'm not changing _type to an enum. getType() returns an int that callers outside this class probably compare against, and the switches and checkType signatures are int-based. An enum would be a much wider change than this readability fix needs.

A few behaviours stay exactly as they are, and I'm keeping them on purpose rather than fixing them along the way. Int and long still share _lvalue and still hash the same way, since both cases fall through to (int) _lvalue. hashCode still returns 0 for the untyped and double cases through its default branch. _toString still dereferences _obj for object cells, and getObject still throws IllegalStateException with the raw _type in the message for an unknown code. _intValue still calls checkInt before narrowing. The int and long cases in _toString and hashCode must stay grouped together, in the same order, when I rename them.

Beyond this class, subclasses or callers that compare getType() against literals would benefit from the same treatment. That is a separate sweep, though, and I'll check for it rather than assume. I'll also search this class for any remaining bare literal compared with _type or getType() that I might have missed, the double check in the comparison method being the easiest one to overlook.

Tests should pin the external contract. A freshly constructed cell reports the untyped code and getObject returns null. After each setter, getType() equals the expected code, and the double case in particular still reports 5. Setting a second, different type throws, while setting the same type again succeeds. getObject returns the right boxed class for int, long and double. Comparing two double cells still goes through the numeric branch.